The shared UI components file does not compile against the current project. The track row refers to a track model it never imports, uses a lowercase pink colour name, and calls a favourite-toggle helper by an old name. The artwork loader is also handed a Dp where it wants a plain number. The file needs to build again so the library screens keep working.

This file declares TrackRow with Track in its signature but has no import for it, so it depends on a model that lives under com.galmetra.app.model. I add that import. In the title colour it uses feiniuPink, but the new queue item uses FeiniuPink, so the capitalised form is probably the declared name. The favourite menu item calls toggleFavorite. PlayerScreen is moving to toggleTrackFavorite, so this call site has to move with it, or one of the two will stop resolving. Artwork hands a Dp straight to loadArtworkBitmap. I pass size.value, which is presumably the float that loader expects. I still need to check its signature and confirm it treats the number as dp and not pixels.

I am not adding aliases or keeping the old names alive. That would leave two spellings for the same thing. Renaming the callers keeps the whole project on one name. I also need to search for any other remaining uses of toggleFavorite or feiniuPink. A full compile is the real check here. Beyond that, a useful test shows that the current track's title takes the pink colour and that toggling the favourite from the row menu flips isFavorite.